The device verification screen misbehaves across recompositions. Whether it checks the view model for changes depends on what the caller says about it. When the caller marks the view model as changed, that check is skipped. When the caller does not, the check runs. So the number of stored values the screen reads differs from one pass to the next. The effect and the remembered actions can then end up out of step with their stored values. The screen should read its stored values the same way on every pass, whatever the caller reports. It should also keep working with the shared helpers the rest of the security area now uses.

VerificationScreen builds its flags in iE. It then remembers nine things: the launched effect's block, the image picker handler, and the accept, startComparing, confirmScanned, confirm, mismatch, done and retry actions. Each one is guarded by a condition of the form "(iE & 14) == 4 || composer.h(verificationViewModel)". The effect's condition also ORs in composer.h(context). The done action's condition also ORs in "(iE & 112) == 32" for the dismiss callback.

The trouble is the short-circuit. When the caller reports the view model as changed, composer.h(verificationViewModel) is never called. When the caller leaves it to the composer, it is called. composer.h is the composer's own comparison, so it probably reads and writes a slot each time. Skipping it on some passes and not others shifts every later remembered value by one slot. That matches the symptom: actions or the effect tied to the wrong stored object.

I will swap each "||" for a non-short-circuit "|". The rebuild condition stays exactly the same: still true when the bit says changed, and still true when the composer sees a change. The only difference is that composer.h runs on every pass. I considered dropping the bit test and relying on composer.h alone, or computing it once and reusing the result. The first throws away the caller's information. The second changes how many comparisons each remember group makes, which is the very thing I want to keep fixed. The effect's and done action's extra terms already use "|", so they keep their shape. I will update the comment above the effect's condition to say that the composer now compares on every pass.

Alongside this, the restart blocks and the screen's body lambda move onto the shared lambda holder the security screens now use, each under its own kind. EmojiGrid, EmojiLabel, VerificationContent, VerificationPreview and VerificationScreen use kinds 5 through 9. The verification body uses kind 10, and the done action uses kind 11. The argument order has to match what the holder's k method passes back. VerificationPreview is the odd one: its first value is i2 and the changed flags come from i3, and the holder calls it as (first, flags, composer). EmojiGrid and EmojiLabel carry null for the slots they don't use. For kind 11, the holder dispatches a StepAction to the view model and then invokes the dismiss action. I need to check that this is the cancel-then-leave behaviour the old done action had.

The rest is name updates to follow other files. These cover the node setters and constructor, the column measure policy, the spaced arrangement class, the text style types, and the observe-state and launched-effect helpers. Several names, such as co, ku4.a, ge3.a, td3.b and x71, are unclear. I will check each call site's argument types. The scaffold's container colour changes from Color2.defaultColor to Color2.transparent, and I still need to look at what value that gives the screen's background. applyModifier used to cast its callback to Callback3, while ku4.a takes it uncast, so I should check what that parameter expects.

A test should compose VerificationScreen once with the view model's bit set to "changed" and once with it clear. The composer's comparison should be reached the same number of times in both, and the remembered actions should stay bound to the right view model afterwards. Swapping in a new view model should rebuild every action and restart the effect. Changing only the dismiss callback should rebuild only the done action. Each restart block should call its composable again with the arguments it captured, including VerificationPreview's swapped order.